StatsTest keeps a private helper that copies an adapter's items into a list. AjouterTest repeats the same loop inline to check the autocomplete suggestions. Screen tests should share one way of reading an adapter's contents, so the duplication disappears and new tests can reuse it.

StatsTest has a private items(Adapter) helper that walks the adapter from 0 to getCount(), collects getItem(i) into an ArrayList<Object>, and returns it. AjouterTest does the same thing by hand. It casts each item to String into a List<String> and then compares that to Arrays.asList of the expected names. Both tests extend ScreenTestBase, which already holds shared helpers such as click, so the natural home for the helper is there.

I'm making items a static method on ScreenTestBase. It needs no activity state. AjouterTest then passes the AutoCompleteTextView's ListAdapter straight in. Comparing the List<Object> to a list of Strings still works, because List.equals compares elements one by one. StatsTest drops its private copy along with its Adapter and ArrayList imports. AjouterTest drops its now-unused ListAdapter, ArrayList, List and ShadowLooper imports. Behaviour stays the same, so the existing assertions are the test.